In the service config screen, picking a new count for any row other than the last sends the last row's config id to the server. The local list also updates only the last entry. The chosen row's setting should be the one saved and shown. Otherwise users change the wrong service.

When a row is tapped, the dialog's choice handler stores selectedNum and calls DoctorAPI.setServiceConfig. The id it sends comes from configs.get(configs.size() - 1), so the request always targets the last config. When the callback succeeds, the code writes "N次" into clickedView, which is the right row, and parses selectedNum. But it then calls setNum on the last element too. The text on screen matches the tap, while the request and the model both point at the last item. The list is probably built with one config per row, so the tapped position should index straight into configs.

I'll send configs.get(position).getConfigId() from the dialog. In the success path I'll call setNum on configs.get(clickedPosition). I need to check that clickedPosition is set to the same position when the dialog opens, the way clickedView is. If it isn't, the wrong row would still get updated. The empty-choice early return and the Integer.parseInt call stay as they are. A test should tap a middle row and assert that the request carries that row's configId and that only that config's num changes.